The SQL-building methods in Cust_AddList (insert, update, disable, load by ID, existence check, and the search-condition builder) wrap every numeric field in an explicit cast, such as (long)ID, (long)CUSTID and (int)DEPTID, before appending it to the statement text. The casts add nothing and make the already long string-assembly code harder to read and maintain. Please remove this noise so the numeric values are appended as they are. The generated SQL for BIZ_CUST_ADDLIST must stay exactly the same as it is today, with no change in behaviour.

Today Cust_AddList builds its statements against BIZ_CUST_ADDLIST by string concatenation. Text columns go through "?" placeholders and an args array. Numeric columns are spliced in directly, each wrapped in a cast: (long)ID and (long)CUSTID in the VALUES list and the UPDATE WHERE clause, (long)ID alone in the soft-delete that sets ENABLED = 0, the single-row SELECT and the existence query, plus (int)DEPTID in the insert, the update's SET clause and the search filter. The subsql builder does the same inside its CUSTID != 0 and DEPTID != 0 guards.

These casts only make sense as a no-op. Concatenating a long or int into a String calls String.valueOf on the primitive, and casting a value to the type it already has changes nothing. I am assuming ID and CUSTID are declared long and DEPTID int. The field declarations still need a look before I commit to this. If any of them were a double or float, the cast would be doing real work. For example, a double 5 would become "5.0" without it, and a fractional value would be truncated. Dropping the cast in that case would change the SQL text. If a field turned out to be an Integer or Long wrapper, concatenation would still print the same digits, but a null would print "null" where the unboxing cast would have thrown. Either way, the declared types decide whether this is a pure cleanup.

I prefer removing the casts to the alternative the code itself suggests, which is moving these numbers into the "?" placeholders and the args array like the text fields. That would touch the argument ordering in every method and change how the JdbcTemplate calls are made, which is a larger change with its own risks. The request is only to remove noise without altering behaviour, so I keep the concatenation structure, spacing and clause order exactly as they are. I change nothing in the placeholders, the args arrays or the ENABLED filters.

The edge cases to keep in mind follow from the guards. The search builder still appends CUSTID and DEPTID only when they are non-zero, and that condition does not change. Negative values would render with a leading minus both before and after, so nothing differs there. Large long IDs render identically because no narrowing was ever involved with a long-to-long cast. Nothing else in the class should need to change, and since only the expression form is altered, callers see the same method signatures.

A test should pin down the exact SQL strings produced by each method for representative values. These include a typical ID, CUSTID and DEPTID, a large long ID near the top of its range, and zero for CUSTID and DEPTID to confirm the search filter still omits those clauses. Where the debug path logs the statement, capturing it makes this easy. Otherwise a test can check the built string directly, if it is reachable, and compare it against the current output character for character.